The goods-publish test in TradeGoodsTest only checks the form's default price unit (元/吨, material_price_unit.1). It never opens the price-unit choice, so if picking a different unit stopped reaching the posted trade, nothing would catch it. The test should choose another unit, 元/方, and confirm that the stored post carries it.

Right now the publish flow types site, picks a time, types name, SKU, price 400 and contact, then taps btn_goodspub_pub. The only unit assertion expects "material_price_unit.1", the 元/吨 default. That proves the default gets serialized. It says nothing about whether a selection made in the price dialog makes it into the post sent to TradeApi. The unit is a real user choice, so a broken dialog-to-form binding would go unnoticed. I could add a separate test method for that, but publishing a second goods post would duplicate the whole form fill. Extending the existing flow keeps it to one publish and one set of assertions on the last post.

Before publishing, I'll open the price dialog by tapping tv_goodspub_price, pick rb_goodspub_type3 and confirm with tv_sure. Then the unit assertion changes to "material_price_unit.3" (元/方). tradeType stays asserted as "0", the untouched default. That keeps a check that the rest of the form keeps its defaults after the dialog closes. I should probably confirm that type3 really maps to unit code 3, and that confirming the dialog leaves the typed price in place.